Two problems with the pinned section header. When the RecyclerView's adapter is replaced, the decoration keeps listening to the old adapter, so changes to a list that is no longer shown still reset the header, and the old adapter keeps a reference to the decoration. Separately, the pinned header's clip region always starts at the top padding, so it comes out wrong while the next section header pushes the pinned one up. Only the current adapter should drive header resets, and clipping should follow the header's real position.

The adapter check that getItemOffsets runs spots a new adapter, clears headerPosition and registers an anonymous AdapterDataObserver on it. Nothing keeps a handle to that observer, so it can never be unregistered. After an adapter swap, the previous adapter still calls resetHeader on this decoration whenever it changes, and it stays tied to the decoration. I'll keep the observer in a field, dataObserver. Before reassigning adapter, I unregister it from the old adapter if both are non-null, then build the new observer and register it. The null guard covers the first attach, when there is no old adapter. Wrapping the existing anonymous observer in a method would still leave nothing to unregister, so a field is the simplest fix. This change doesn't cover what happens when the decoration is removed while the adapter lives on; that still needs a look.

In the drawing path, both branches set headerRect.top to paddingTop before calling c.clipRect. That ignores the overlap case that stickyTranslationY already handles. When the next header overlaps, I'll set the clip top from childUnder.getTop(). Otherwise I'll use translatedHeaderBottom, which is computed earlier and is probably the pinned header's bottom edge after translation. I should check how headerRect is used after the clip to confirm these edges are meant.

A test should swap adapters, then notify the old one and check that the header is not reset, while the new adapter still triggers a reset. It should also scroll until two section headers overlap and check what is drawn inside the clip in both branches.